LogoBackgroundTarget is built on wrapper types, ImageLoadTarget and ImageTransition, that live outside Glide. The other image targets in the app are moving to Glide's own target and transition types. This class should follow the same types, so SocialFragment's background loading reads as ordinary Glide code.

Right now LogoBackgroundTarget extends ImageLoadTarget and takes an ImageTransition in onResourceReady. It casts the resource to Drawable, which throws ClassCastException for anything else, and sets that drawable behind the ConstraintLayout inside the view. Both base types are imported from the bare target and transition packages. The auth feature's target is getting the same import swap to Glide's CustomTarget and Transition. The remaining targets move from S0.c_2 and T0.d_2 to implementing Glide's Target with onResourceReady and onLoadCleared.

For this class I'll extend Glide's CustomTarget rather than implement Target. That keeps the existing subclass shape, and CustomTarget probably supplies the other lifecycle methods, so only the signature and imports change. The cast, the null check and the documented NullPointerException when the layout is missing stay as they are. SocialFragment's load/placeholder/into chain has to match. A test should check that a loaded drawable becomes that layout's background.